The DAO session's getters hand back the wrong DAOs. Asking for the report DAO returns the exposure DAO, asking for the exposure DAO returns the explore-item DAO, and asking for the explore-item DAO returns the offline-log DAO. The report DAO cannot be reached at all, and there is no getOfflineLogBeanDao. Any code that asks for one DAO silently reads or writes another table. The session also refers to its base class, config type and database type by names that don't line up with greenDAO's documented API, which the DAOs and master are moving to. Each getter should return its own DAO, and the session should build against the same API.

Right now DaoSession extends c_2 and keeps its seven per-entity configs as org.greenrobot.greendao.b.a. Its constructor takes an org.greenrobot.greendao.a.a database and a map keyed by classes extending a_2. For each DAO it looks up the config, copies it with .a(), and calls .a(type) on the copy. It then builds the DAOs and pairs each entity class with its DAO through a bare a(...) call. These names are unclear. The DAO classes and DaoMaster are switching to AbstractDao, AbstractDaoMaster, Database, DaoConfig and Property. The DAO constructors will take a DaoConfig, so the session has to hold and pass that type or it won't compile against them.

The getters are the user-visible bug. From getReportBeanDao onward each one returns the field that belongs to the next entity. getReportBeanDao is typed as ExposureBeanDao and returns exposureBeanDao. getExposureBeanDao returns exploreItemBeanDao. getExploreItemBeanDao returns offlineLogBeanDao. Nothing returns reportBeanDao. I'll give each field a getter named and typed after it: getReportBeanDao returns ReportBeanDao, and so on down to a new getOfflineLogBeanDao. The article, detail and praise getters already look correct and stay as they are.

For the base-class calls I'll use the documented meanings. That means clone() to copy the shared config, initIdentityScope(type) to apply the session's scope, and registerDao(entityClass, dao) for the pairing. I could keep the odd names and only fix the getters, but the DAOs and DaoMaster are moving to the named API at the same time. A session left on the old types would no longer match the DaoConfig the DAO constructors expect. The order of the constructor stays the same. Every config is cloned and scoped before any DAO is built, because each DAO takes its config in its constructor. Cloning matters because the map probably comes from DaoMaster and is shared. Scoping the shared config directly would let one session's identity scope leak into the next session.

There are a few edge cases. A DAO class missing from daoConfigMap still makes get return null, so the chained clone() throws a NullPointerException. The comment should say clone() instead of .a(). IdValue stays paired with exposureBeanDao, which is intended and not a slip. Fixing the getter types is a source-breaking change for callers. Any code that called getExposureBeanDao and used the result as an ExploreItemBeanDao may break at compile time. Worse, it may compile and quietly start talking to a different table if the caller only uses base-class methods. I still need to check every call site of getReportBeanDao, getExposureBeanDao and getExploreItemBeanDao and decide which DAO each one actually meant.

Other files have to move with this. DaoMaster needs the new base class and Database type. It is also gaining dropAllTables and a DevOpenHelper that drops and recreates the tables on upgrade. The remaining DAOs need the same renames as ReportBeanDao and OfflineLogBeanDao. Whatever builds the session, probably a newSession method on DaoMaster, has to pass a Database and a map typed with DaoConfig.

A test should build a DaoMaster over an in-memory database and open a session. It should assert that each of the seven getters returns an instance of the matching DAO class, and in particular that getReportBeanDao and getOfflineLogBeanDao now exist and return the right types. It should check that the entity-to-DAO registration maps IdValue to the exposure DAO and every other bean to its own DAO. It should also confirm that two sessions with different identity scope types don't share a config object.